When the full magazine request fails in the magazine viewer, the progress indicator disappears and the user sees no error at all. Separately, saving a magazine to the library can crash if the screen is closed before the server replies. Both should be handled cleanly.

The onFailure callback of the full-magazine request only clears mInProgress and calls hideProgress(), so a network failure leaves the viewer blank with no feedback. There is already an onErrorRequestMobileFull() handler, probably used for unsuccessful responses. I'll call it from onFailure too, so a transport failure and an unsuccessful response take the same error path. Whether that handler itself touches views after detach still needs a look.

In the add-to-library callback, the success path shows a Toast through the application context and updates LibraryManager, then calls renderCircularMenuLibraryItem(). That method probably needs the fragment's context or views, so it breaks once the fragment has been detached. I'll guard only the render call with getContext() != null. The Toast and the library update still run regardless, because the save did succeed. A test should fail the full request and check that the error handler runs. It should also detach the fragment before a successful library response and check that nothing crashes and the item is still added.